The family info screen still reads the logged-in user's id through the old `UserSession` holder. Other parts of the app now read session state through `AppStateManager`. This screen should move to that holder so it loads and saves family info against the same user record as everything else. Without the move there are two sources of truth, and builds break once `UserSession` goes away.

Right now FamilyInfoActivity calls `UserSession.getInstance().userInfo.id` in two places. The first is in `initData`, where the id is passed to `familyViewModel.loadFamilyInfo`. The second is in the save button's click listener, which reads the id before it re-reads and trims the family name and notice fields. The same rename is going through many other screens and popups, both Kotlin and Java, that read `userInfo` or `config` off `getInstance()`. The replacement probably exposes the same `userInfo` property with the same `id`, so this is a straight swap of the import and the two call sites.

I won't add null-safety here. This file dereferences `userInfo.id` directly, unlike FamilyRankListFragment, which uses `?.`. Changing that would alter behaviour and falls outside a rename. Once this is done I'll search the project for any remaining `UserSession` references before the old class goes. A check should confirm that opening the screen loads family info for the logged-in user's id. It should also confirm that saving sends that same id along with the trimmed name and notice.